The signup test, like several other test classes, has grown small private helpers that are each called only once. An example is a two-finger pinch routine that sits far from the one place it is used. Static helpers inherited from the shared test base are also called through the base class's name, which needs an extra import that adds nothing. A reader has to jump around the file to see what a test does. I want each test to read top to bottom, with single-use gestures written out where they happen. Behaviour and assertions must not change.

The crop step in `SignupTest` calls a private static `pinch(View)` and nothing else does. That helper sends five events to the view through `fingers`: a one-finger down, a second pointer going down, a move that spreads the fingers, the second pointer lifting, and a final up. Its doc comment describes the gesture as two fingers on the view's middle spreading from 40 to 160 px apart, a fourfold zoom. The same file calls `pickFromGallery` as `TestSupport.pickFromGallery` and imports `com.netease.csn.TestSupport` only for that call. The class extends `StartTestSupport`, which probably descends from `TestSupport`, so the helper is already reachable without the qualifier. I still need to confirm that inheritance before dropping the import. There is also a stray blank line in the import block.

I plan to inline the pinch at its only call site. I keep the explanation as a plain comment there, so the test shows the exact gesture next to the assertion that depends on it: the crop matrix equals the image matrix. Moving `pinch` into the shared base class is the other option the code suggests, but nothing else uses it, and a shared helper would hide the gesture even further from its one reader. `fingers` stays, because the inlined events still build on it. The list-tapping helper just above `pinch` also stays as it is.

Two details need care when I inline. The gesture declares a local `long t` inside the test method, so I have to check that the method has no other `t` in scope at that point. The action values such as `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT` must be copied exactly. Shift binds tighter than bitwise or, so the pointer index lands in the right bits, just as it did inside the helper. All five events keep the same timestamp `t` as before, and `shown` takes the place of the `view` parameter.

The same tidy-up is running through other test classes. In `NotesImageTest` a single-use `tap` is written out inline, and `TestSupport.waitFor` becomes `waitFor`. `ImConversationsTest` inlines its own `tap` and finds the IM fragment by its tag, `tab.im`, instead of looping over the fragments. `MainPublishTest` drops the qualifier on `waitFor`, `pickFromGallery` and `post`. Each class that loses a qualified call should also lose its `TestSupport` import if nothing else in it needs one. `ImConversationsTest` extends `TestSupport` directly, though, so its import probably stays.

No new test is needed. The point is that the existing signup test behaves exactly as before. The crop view must still receive the same zoom gesture, and the later assertions must still hold. A full compile and run of the test sources will confirm that the unqualified `pickFromGallery` call resolves and that no helper I remove is still referenced anywhere.